The comments screen stores whether the current user liked a comment through the `Transaction` currency setter. That is confusing: the flag lives in a field named for money, and readers can't tell it means "liked". The like state should be recorded and read under a name that says what it is. Behaviour should not change.

Right now, when comments are parsed, the server's "do_user_like_it" value goes into `Transaction` via `setCurrency`. `setLiked` and `getLiked` already exist, but they read and write the same `currency` field, so both names point at one value. The code works, but the wrong name hides what the value means. I'll call `setLiked` here, the accessor that says what it does. I'll make the same switch in the blog, poem and book-reader comment loaders that set this flag. Inside `Transaction`, the field and the full constructor's parameter become `liked`, and the doc comments change to match. I'm keeping `setCurrency` and `getCurrency` and pointing them at the renamed field, because other callers may still use them, and that needs a look before they are removed.

The default "0" stays. Null passed through the full constructor still replaces it, same as today. Since this is a Serializable class, renaming the field may affect any serialized instances that get read back, which is worth checking. A test should parse a comment whose "do_user_like_it" is "1" and check that `getLiked` returns "1". It should also check that `getCurrency` still returns the same value.